The auth interceptor is written against a custom HTTP abstraction: a holder-based interceptor chain, with casts on the request URL and body. Meanwhile, the app's network stack is now built from OkHttp and Retrofit. The interceptor has to plug into a real OkHttp client. It should keep attaching the stored access token when there is one, add the platform header, and still send unauthenticated requests unchanged apart from those headers.

Today AuthInterceptor implements a homegrown Interceptor that takes an InterceptorChain. It reads the request as a public field and gets a RequestBuilder. It rebuilds the URL by casting originalRequest.url to RequestBodyHolder. It then resets the method with a cast of the body to RequestBodyType. Those casts are odd, and unclear in intent, since a URL is treated as a body holder. None of these types fit an OkHttpClient.Builder.addInterceptor. The provider that now builds the client casts its dependencies to okhttp3.Interceptor, so this class has to become that type. SafeModeInterceptor is being moved the same way.

I'll switch to okhttp3.Interceptor, Request, Response and Interceptor.Chain, and declare throws IOException because chain.proceed can throw it. Fields become accessor calls: chain.request(), url(), method(), body(). The builder uses url(...) instead of field assignment. The token lookup and the missing-token path stay as they are, and so does the "x-client-platform: androidtv" header. Reusing the original method and body avoids problems for GET requests, whose body is null. A test should run a request through a MockWebServer-backed client. It should check that the Authorization header is present only when "access_token" is stored, that the platform header is always set, and that the method and body are preserved.